Call sites across the app build fragment and activity argument bundles and toString output through a shared helper whose class and method names (c, g, v, t) say nothing about what they do. Readers cannot tell what these calls do without opening the helper. The helper and its methods should carry descriptive names so call sites read clearly.

In AlarmsManagementActivity I take the device udid from the intent, which may be null when the extra is missing. I then pass it through c.g under the same "EXTRA_DEVICE_UDID" key to build the fragment's arguments. Judging by the call sites, g builds a one-entry Bundle from a key and a value. The same pattern recurs in CallHistoryActivity, PresetMessagesManagementActivity, ReminderClickListener, ClickDispatcher and SignUpErrorHandler. Meanwhile v and t finish toString builders by appending a value and a suffix. Nothing is broken. The problem is readability: the names hide intent.

I rename the class to SharedSnippets and its methods to bundleOf and endToString, rather than inlining Bundle construction at each site. Inlining would scatter duplicate code and still leave the helper class in use. Both v and t go to endToString, which probably means overloads for different value types, and I need to check that overload resolution still picks the right one. Every importer and fully qualified reference has to change, including the constructor parameter type in m. A test should confirm that the bundle still holds the key with a null value when the extra is absent.